At launch, the home asks for two dialogs that never appear. One is the prompt to exempt the app from battery optimisation; the other is the push-notification dialog that lists the push categories. Nothing in the main activity answers either request, so a user whose phone optimises the app's battery is never asked, and the push-permission step never offers its categories or "receive all". Both dialogs should show when the flows ask for them and work fully. The steps that wait on their answers, such as starting the queue service, should then continue as intended.

Right now MainActivityRegistry maps each DialogShowEvent id to a function that shows that dialog. The location flow's dialogs are all there: enable location, permit use, accuracy and disclosure. SHOW_IGNORE_BATTERY_OPTIMIZE and SHOW_NOTIFICATION_AUTH have no entry. ScreensFromStartTest even keeps them in a noHandlerInTree exemption so that its "ids nobody handles" check stays green. When the launch flow or the push-permission step raises either id, nothing answers. The dialog never shows, and whatever waits on the user's reply probably just stalls, including the queue service start after the battery prompt.

The missing piece is the two handlers. The location dialogs in app.dialog6 all follow one pattern. Each passes a DialogCreator of the right type to cameraState.showDialog under a fixed dialog id, looks the view up again with findDialogView, and binds a controller to it. I'll write showIgnoreBatteryOptimizeDialog and showNotificationAuthDialog the same way in the same file. The battery one uses DialogType.IGNORE_BATTERY_OPTIMIZE and calls IgnoreBatteryDialog.create(...).setup(). The notification one uses DialogType.NOTIFICATION_AUTH and ListDialog.create(...).initialize(). I could build a generic handler keyed by dialog type, but each dialog binds a different controller, and the notification one also needs data from its params. A separate file for each would also work, but it would scatter near-identical code. One file matches what is already there, and I'll update its header comment to say it now covers the battery and notification-setting flows too. Both functions then go into the registry next to the location entries.

There are two edge cases. The notification dialog's rows come from the ExtraKey.DIALOG_LIST_ITEM entry of the params. If that entry is missing or is not a list, I return before showing anything rather than opening an empty list. If findDialogView returns null after showDialog, both handlers return quietly, as the location ones do.

ScreensFromStartTest has to change as well. It asserts that no exempted id has a handler, so leaving the exemption set in place would fail once these handlers exist. I'll delete noHandlerInTree and make the exempt set just notRequestedDirectly.

The behaviour needs tests in MyPageScreensTest. For the battery dialog, the setup is location allowed, the shadow PowerManager reporting the app as not ignoring optimisations, and a signed-in user with a group. At launch the dialog is showing and the queue service has not posted its foreground notification. Pressing OK should start an activity for result with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Feeding back RESULT_CANCELED should start the service, which I'll confirm through the foreground notification's title. Next I set LAST_TIME_IGNORE_BATTERY_OPTIMIZE to two days ago and relaunch. I tick the dialog's checkbox and press cancel, and IS_SHOW_IGNORE_BATTERY_OPTIMIZE should then hold Keys.ShowOption.NEVER, with the service still starting. I'm only assuming two days is enough to pass the prompt's interval. I need to check the actual threshold before relying on it.

For the notification dialog, I store AppSetting.buildDisabledDefaults() for notifications, launch, and register AppFeatureAction.PUSH_PERMISSION under the tag "test". The shown list should contain every NotificationSettings.NotificationType title plus the "receive all" label. Clicking "receive all" should leave every stored category's IS_RECEIVE set to true. I'll read that back by parsing the saved NOTIFICATION setting, so the test checks what is persisted rather than what the dialog displays.